The push receivers log through Logger2 calls named `a` and `b`. From the call site nobody can tell what level a message goes out at, and the names say nothing when someone reads or reviews the push handling code. Replace these calls with level-named logging calls that make the intent obvious. The log output itself and the routing of notification clicks must stay exactly as they are.

Every callback in MiPushReceiver logs through `Logger2.b`: onReceivePassThroughMessage, onNotificationMessageArrived, onNotificationMessageClicked (twice, once with the payload), onCommandResult and onReceiveRegisterResult. JPushReceiver also uses `b`. MTReceiver's onReceive uses `a`. The single-letter names are unclear, and a reader has to open Logger2 to learn which is which. The plan is to move call sites to level names. `b` becomes `info` and `a` becomes `debug`. I still need to check in Logger2 that this mapping matches what each method actually does. Otherwise the rename would quietly shift messages to a different level.

I am changing only the method names at the call sites. The message text stays the same. The click-routing logic also stays the same: a null message is routed as null, empty or "{}" content is routed as null, and exceptions are still swallowed in the try block. I considered adding overloads and keeping `a`/`b` as aliases, but that would leave two names for one thing. A single consistent rename across all receivers is cleaner. Logger2 itself needs the `info` and `debug` methods, and every other caller of `a` and `b` across the project has to be updated in the same change or it will not compile. I need to search for those.

No behaviour changes, so a successful build after the rename is the main check. A small test could confirm that onNotificationMessageClicked still routes a null message as null and a non-empty, non-"{}" payload through PushNotificationRouter.routePushPayload. That keeps a broken rename in the logging lines from affecting routing.